The Baidu interstitial agent still logs through the odd StringDecoder helper and builds messages with messageBuilder, and it checks the item type with a getter that the rest of the adapters are leaving behind. It should use the same shared Logger and type accessor as the other ad loaders, so that logging and type checks behave the same across adapters.

Right now InterstitialAgent.loadAd queues non-bidding items into pendingItems while currentItem has type 5, reading it through getType(). After putting the ExpressInterstitialAd into adMap and calling load(), it logs through StringDecoder.log, with a message built by the statically imported messageBuilder. The sibling listener and BiddingFailHandler use app.cache.util.debug.log.Logger with a plain StringBuilder, and the reward-video loader is moving to Logger and to getTypeCode(). So this class should do the same rather than keep its own logging path. Otherwise it keeps importing a helper whose package name is unclear and that is being dropped elsewhere.

The queuing behaviour must stay exactly the same: only type 5 triggers it, and bidding items are still not queued. The log text "BaiduInterstitialAgent onAd put " followed by the id should stay identical. I should still check that getTypeCode() returns the same value getType() did for type 5. A test should pin down that a non-bidding item is queued while type 5 is current, and that otherwise the ad is created, stored under the item id and loaded.